The consent Koin wiring is hard to read. Parameters are named obj and obj2, locals are named yq8Var and function22, and there are pointless temporaries and casts. Rename and tidy it so maintainers can follow the bindings, with no change in behaviour.

In ConsentViewModelFactory.create, the code fetches ConsentState from the scope as an untyped Object. It copies Logger.INSTANCE into a local and casts the state only when it passes it to the ConsentViewModel constructor. The invoke override takes obj and obj2, so a reader cannot tell what they are. I cast the state at the point where I fetch it and pass Logger.INSTANCE straight in. I rename invoke's parameters to scope and parameters, which matches the create signature. The lookup call, qualifier and constructor arguments stay exactly as they are, so Koin resolves the same thing.

The same naming problem shows up in ConsentUseCaseFactory.invoke and in ConsentKoinModule.declareBindings. There I rename the definitions and instance factories to stateDefinition, stateFactory, viewModelFactory and so on. This is renaming only. A test should check that the module still resolves a ConsentViewModel that is also bound as ConsentCoordinator, and that it resolves ConsentState as a singleton.